The wallet object creators, starting with TextModuleDataCreator, decode parcels through a helper with short, unclear method names. A reader cannot tell which call reads a string, which one skips a field and which one checks the end position. Please move them onto the named SafeParcelReader helpers so the decoding logic reads plainly. Parcel behaviour must stay exactly as it is now.

Today TextModuleDataCreator calls zzbkg.a(parcel) to get the end position. It then loops while dataPosition is below end, reading a header int and switching on its low 16 bits. For id 2 and id 3 it calls zzbkg.l to read the header and body strings. Any other id goes to the two-argument zzbkg.a, and at the end it calls zzbkg.u(parcel, end). The overloaded name "a" covers both reading the object header and skipping a field, which makes the code hard to follow. I am switching to SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I am not wrapping zzbkg in local helpers, because the sibling creators (LabelValue, UriData, LabelValueRow, LoyaltyPoints, zzaf) are moving to the same SafeParcelReader calls in this same change.

The loop shape, the ids and the constructor argument order stay the same. Ids 2 and 3 may still arrive in either order, and a missing id still leaves that string null. I should confirm each replacement matches its old counterpart one for one, including the two different uses of "a". A round-trip test should cover header and body in both orders, each one missing, and an unknown id being skipped.